CourseCatalog stores study records, subjects and courses in fields whose names say nothing about what they hold. getTitle returns an id, getCover the shown name, getUrl an isNewQuestion flag, getCount minutes, getPosition a listening count and getRemark the last study time. This makes every reader of study records easy to get wrong. The fields and accessors should be named after what they actually hold, and behaviour should stay the same.

Right now the record row in RecordChildHolder shows getCount() as the total minutes and getPosition() as the listening count. It shows getRemark() as the last update. It also passes getTitle() to PaperDao.getStudyTime as the course id. Each of these only works because the reader already knows the hidden meaning, and comments in CourseCatalog, QuestionStore and CourseGroupHolder are the only places that meaning is written down. I am renaming the fields and accessors to match: id, name, isNewQuestion, minutes, listenCount and lastUpdate. I prefer a rename to a separate study-record class because subjects and records share the same type, and QuestionStore, CourseGroupHolder and RecordActivity all use it. Keeping one type keeps the change mechanical.

Every caller has to move to the new names: the QuestionStore cursor mapping and saveSubjects, CourseGroupHolder's last-play comparison and name label, and RecordActivity's intent extras. Any other users still need a check. The empty-versus-null lastUpdate handling stays as it is. A test should confirm that a record read from the store still shows the same minutes, count, time and id-based study time as before.